An alert's content currently carries only links and items, so nothing built from an alert knows which search it runs, its radius, or its email settings. Screens loading an alert's listings, and search tracking, need that search context taken from the alert itself.

Right now SCAlertModel.Content holds only a mutable list of links and a list of items. The alert's search criteria sit on the outer model, and the content knows nothing of them. So a use case that is handed just the content can't tell which query to run or which id to report. The planned listings loader needs to read searchQuery and searchId straight off the content. Search tracking also wants the email frequency, the filters and the channels. I'll extend Content with id, searchQuery, searchId, filters, emailFrequency and emailChannels. Every one of them gets a default, so existing callers that build Content() or Content(links, items) still compile unchanged.

I'm carrying the data inside Content instead of passing the whole SCAlertModel because the loader's Params take only the content and a page. SCAlertMapper.transform needs to fill the new fields. It should reuse the same SearchCriteria it builds for the outer model. It should add a "radius" filter only when the radius is greater than 0, and it should pass the entity's raw frequency through, with no ONCE_A_DAY fallback. transformSearch probably can stay as it is for now. Tests should pin three things. The radius filter appears only for a positive radius. searchId equals the entity id. A null frequency stays null in the content while the outer model still defaults to ONCE_A_DAY.